The make-same video templates the app ships are never offered on a fresh install. The template loader only scans the on-phone template directory, and nothing ever fills it, so a new user sees no templates at all. The bundled templates should be put in place the first time they are needed, the same way the data style templates already are, so they show up without a download.

Today `TemplateLoader.init` lists the folders under `templateDirPath` and returns without setting `loaded` when the listing is null or empty. A later call then scans again, but the directory stays empty because nothing ever writes the shipped templates there. The templates ship under the assets folder named by `DFT_DES_FOLDER`, one tar.gz `.dat` per template. The data style templates are handled by unpacking their assets on first use, so I follow that pattern and don't add a separate install step. The empty-directory check is already the trigger: when the first listing is null or empty, I list the asset folder, copy each `.dat` into the template directory with `FileUtils2.copyAssetsDirectory`, extract it in place with `FileUtils2.extractTarGz`, and delete the archive so it isn't scanned as a template. Then I list the directory again and let the existing empty check decide readiness.

There are edge cases. An `IOException` from listing, copying or extracting is only logged. Whatever got unpacked still loads, and a directory that is still empty leaves the loader not ready, so the next call retries. I build the archive paths as `templateDirPath` plus the name, which assumes the path ends in a separator. That is worth checking. If `assets().list` returns an empty array, nothing is unpacked, and that is fine. A test should start from an empty template directory, call `init`, and expect one loaded template per shipped `.dat`, with no `.dat` files left behind.